The info-flow follow-recommendation adapter no longer compiles against the reworked FollowRecommendAdapter and its binding base adapter. Its footer assignment and FollowListener overrides no longer match. It needs to build again, with the same footer, profile-jump and follow/login behaviour as before.

InfoFlowFollowRecommendAdapter sets up the nested FollowRecommendAdapter by assigning `footer = 1107` as a property. It also implements FollowListener with `onItemClick` and `onSelectClick` taking `PersonEntity?`. FollowListener declares `data: PersonEntity` as non-null, so an override with a nullable parameter does not match the interface. The base adapter now seems to be Kotlin, with `layoutId` as a val and `bindData` taking a non-null binding. That probably means the footer is no longer reachable through Java-style property syntax, so I call `setFooter(1107)` directly. I should confirm the exact setter name on the base class. I switch both override parameters to non-null `PersonEntity` so they match the interface.

The bodies stay as they are. The profile jump still builds the scheme from `uid`. The follow branch still checks `UserDataUtils.getInstance().isLogin` before calling `followUser`, and otherwise falls back to login. With a non-null parameter, the `?.` and `!!` on `data` become redundant, so the compiler will only warn about them. The test that matters is a build that compiles. After that, a manual check should confirm the footer still shows, a tap opens the user page, and the follow tap behaves correctly when logged in and when logged out.